The cash in/out and operational cost repositories each carry their own lookup of reference data: active accounts and cost types. These lists belong to the chart-of-accounts and cost-type repositories. Each list should have one source, and the transaction repositories should hold only their own transactions.

Today KasRepository has getAkunList, which calls db.activeAkun(). BiayaOperasionalRepository has getJenisBiaya, which runs its own SELECT on the biaya table filtered by is_deleted = 0. Each duplicates a lookup that probably also lives on the coa and biaya repositories. Either copy can drift from the other, for example in its filter or ordering. I am moving the view models to repositorySwitcher.coaRepository.getAkunList() and repositorySwitcher.biayaRepository.getBiayaList(), then dropping the local methods and their now-unused AkunModel and BiayaModel imports. Keeping thin wrappers would leave the duplication in place. I still need to check that getBiayaList orders by kode the way the old query did.

While in these view models I am also dropping the isLoading flag. Nothing obvious reads it, and leaving it set in loadHistory is only extra state. I need to confirm no screen binds to it. A test should check that the account list and cost type list still fill from the shared repositories. It should also check that loadHistory still raises the "Gagal memuat histori" toast when it fails.